The student search list fragment sets its loading view state with bare integers: 2 when results are shown, 3 when the search comes back empty. A reader can't tell which state each number means without looking up the loading view manager, and a number can silently go wrong if the states change. The calls should say which state they mean by name. Behaviour stays the same.

In SearchStudentListFragment, mLoadingDataViewManager.setViewState is called with 2 at setup, since there is no initial request and the content view shows directly. It is called again after a search returns: 3 when ImApp.SearchStudentListPageManager.getDataCount() is 0, and 2 otherwise. The nearby comment explains the intent, but the numbers alone say nothing. If LoadingDataViewManager ever renumbers its states, these call sites break and nothing flags it.

I'll use the named constants LoadingDataViewManager.STATE_CONTENT and STATE_EMPTY and import LoadingDataViewManager. Before relying on them, I still need to check that the class in com.fennotro.app.im.base defines them and that their values really are 2 and 3. Otherwise this is a behaviour change, not a rename. Nothing else in this fragment changes: the empty-versus-content check, setRefreshComplete, onBottomComplete and setOnBottomStyle(false) stay as they are. Other callers passing raw integers probably exist elsewhere and deserve a look, but they are separate work. A test should show that an empty result still puts up the empty view and a non-empty one the content view.